The effect classes wrap every slider value in Float.valueOf, and some also call floatValue() on it, before using it. This is noisy and boxes values on each process call. In the contrast/brightness effect, the ColorLevels local is called "builder", which is misleading. The goal is simpler, clearer code with identical output.

Today the contrast/brightness effect gets a matching bitmap from the pool and creates a ColorLevels object in a local named builder. It sets brightness and contrast from Float.valueOf(brightnessParam.value) and Float.valueOf(contrastParam.value). It then fills a new ColorMatrix through toColorMatrix and applies it to the canvas. The wrapping adds nothing if the parameter's value is already a float. I still need to confirm that type, because a String value would make the wrapper a parse, and dropping it would not compile. The name "builder" suggests a builder pattern that ColorLevels doesn't follow, so I'll call the local levels.

I'll assign the param values directly and leave the rest of the flow unchanged, including the fresh ColorMatrix per call that the existing comment explains. I'm not changing ColorLevels itself. If its fields are boxed Float, direct assignment still autoboxes, so the behaviour is the same. The same unwrapping should go across the other effects that use this idiom, so the code base stays consistent. A test should check that, for default and extreme slider values, the resulting color matrix and output bitmap match the current results exactly.